Tapping an audio file in the music list (outside selection mode, with storage permission granted) does not seem to open it. The call there looks like a "can it be opened" check, not an actual open. Tapping should launch the file in a suitable app, the same way the app, file and video lists do.

In `MusicListFragment`'s child-click handler, the non-selection branch calls `FileOpener.canOpen(context, audio.getPath())` after the permission check. Going by its name, it probably only reports whether an opener exists and starts nothing. Yet a true result still calls `markNeedsRefresh()`, so the list gets flagged as if something was opened. The other fragments and `LatestFileActivity` are moving off `FileOpener` onto `ShareHelper.openFileByPath`, or `ShareHelper.openFile` where a `File` is passed. I'll call that here too, so a successful open both launches the file and triggers the refresh. Selection mode still just toggles the child, and the `PermissionChecker.checkPermission()` guard stays as it is.

In the load method, `host` is declared as `HostActivity` but comes from `getActivity()`. The only use is the null and `isFinishing()` check, so declaring it as `FragmentActivity` is enough and matches the sibling fragments. That needs the support-library import.

A test should pin three things. A tap with permission opens the file and marks refresh. A failed open leaves refresh unmarked. Without permission, nothing is launched.